The audio playback interface is called AudioPlayer2. The name reads like a leftover version suffix and says nothing about what the type does. It should carry a clear, descriptive name. All implementers, fields, parameters and accessors across the lobby, popups and the Android player need to follow consistently.

The interface in package unnamed declares playback operations, such as playing a volume or effect asset. Elsewhere code calls play and setVolume on it. It is widely referenced. StateVIPLevelUp imports it and holds a final pageTracker field of that type. StateVIPAdvantages, the other state popups, AnimatedPopupBase, the button click helper, ClickEventForwarder, AudioSettingsController and GameContext's getPlatformBridge and getAudioPlayer all refer to it. AndroidAudioPlayer implements it. The "2" suffix suggests some earlier variant, but nothing in these places explains it.

I'll rename the interface to SoundPlayer and keep its members exactly as they are, so this is purely a type-name change. In StateVIPLevelUp, only the import and the pageTracker field type change. The field names stay as they are, even where they are odd, such as pageTracker or animator, so the change stays narrow. Renaming them would be a separate cleanup. I'm not keeping a deprecated AudioPlayer2 alias, because every reference moves at once. No behaviour changes, so compiling the whole project, the Android implementation included, is the real check. Any remaining reference to the old name should fail the build.